The wallet Web3 screen's view IDs, and those on several other wallet screens, are generic or misleading, such as balanceView, actionButton and tvFirst. They no longer match what each view shows or does, so the layouts and fragments are hard to read and easy to wire up wrongly. The IDs should describe each view's role, with the screens behaving exactly as they do now.

In WalletWeb3Fragment, setBalanceViewsVisible toggles balanceView, iconView and nameView together. The setup code gives all three the openMnemonic click handler. It wires receiveButton to openSendPage, actionButton to showActionSheet and dappButton to openDappUrl. The names don't match the layout. balanceView is probably a chain background, and iconView is the fox image. The three buttons are cards for collection, transfer and trade. I'll rename the layout IDs to vBgGameChain, ivFox, cvCollection, cvTransfer and cvTrade and update the binding references. nameView stays as it is.

Every handler and visibility call has to keep its current target. Only the view names change. This is a cross-screen cleanup, so the same kind of renaming goes into the token detail, transfer, wallet detail and mnemonic-verify fragments and their layouts. For example, tvFirst becomes tvAddress, and tvTitleText becomes tvError. View binding regenerates from the XML, so a missed ID breaks the build, which is the main safety net. A quick manual or UI test should still check that each card opens the same page and that the balance views show and hide together.